The test harness's "open the app the way a phone does" helper has the order wrong. It waits for the startup config to answer first and only then opens the screen. On a real phone, a plain start brings the launcher up while the startup config is still being fetched. Whatever that answer kicks off, such as the auto-download of a signed-in user's appointed game that is already released, therefore finds the home already open. In tests the home opens too late, so that behaviour cannot be exercised. Plain starts should follow the phone's order. Routed starts should still open only once the answer is in.

Right now `open` mounts storage, signs in and registers a `StartupListener`. It then spins the main looper until the startup config has answered. The loop runs at least 10 rounds and stops at 250 if there is no answer. Only after that does it build the intent and set up the activity. Anything the config's answer triggers that expects the launcher's home to exist runs while no activity is there. That is why a plain start never starts the appointed game's download in tests. The answer has to land while the launcher is up.

For the empty route I'll resolve the intent and activity class up front and set up the launcher before the looper loop. Routed screens keep the old timing and are built after the answer. There is one catch. The launcher picks its home at creation, slide-play or not, and that choice depends on `thanosHomeType` in the remote config. If the answer changes that value, the open launcher shows the wrong home, while a real phone's next start would show the one the kept config names. So after the loop I'll check whether `thanosHomeType > 0` disagrees with whether the fragment in `home_container` is a `SlideHomeTabHostFragment`. If they disagree, I'll pause, stop and destroy that controller and build a fresh one. I prefer this to always rebuilding, because it keeps the launcher that received the answer alive in the common case. Activities that aren't a `FragmentActivity` are treated as unchanged.

The test should write a data file with a signed-in user and one appointed, released game. It should set `gameCenterConfig` with auto-download enabled, open with an empty route, and wait until `GameDownloadManager` has a task for that game. Since the test signs a user in, tearDown has to log `QCurrentUser.ME` out so later tests aren't affected.